In the dialog that lists loaded tracks in ActionActivity, the DynamicListView is held in a local variable named `list1`. The name does not say what the list holds, so the click, swipe-to-dismiss and adapter code around it is harder to read. Give the variable a descriptive name without changing how the dialog behaves.

The dialog method finds the DynamicListView by `R.id.dynamiclistview` and stores it in `list1`. It then uses that reference three times: to register an `OnItemClickListener`, to call `enableSwipeToDismiss` with an `OnDismissCallback`, and to call `setAdapter(arrayAdapter)` before `listDialog.show()`. The adapter is filled from `loadedTracks` via `getTrackID()`, so the view is clearly the list of tracks. `list1` reads like a throwaway numbered name and hides that.

I'll rename it to `tracksListView`, which matches the data and says it is a view. All three uses have to change together or the method won't compile. The callbacks take their own `AdapterView<?> adapter` and `ViewGroup listView` parameters, so the rename doesn't clash with them. This is a pure rename, so behavior stays the same and no new test is needed. It is enough that the dialog still opens, the items still respond to clicks, and swipe-to-dismiss still works.